The "wait until the save task starts the next screen" helper exists as two identical copies: a private one in ScreenFlowTest and a package-private one in rkBackgroundActivityTest. The text-sticker test borrows the one from the background test. There should be one shared copy that every screen test uses.

Right now rkTextStickerActivityTest calls rkBackgroundActivityTest.awaitStarted. That method is a package-private static. It sleeps 25 ms, idles the main looper and checks getNextStartedActivity, up to 200 times. ScreenFlowTest has the same loop as a private helper. So one test class depends on a sibling test class for plumbing, and the polling logic lives in two places that can drift apart. I am keeping the ScreenFlowTest version because it already has a doc comment describing the background save. I will make it public so tests in the other package can reach it, and delete the copy in rkBackgroundActivityTest. I could move it into a new utility class instead, but changing one visibility modifier is smaller.

Both rkBackgroundActivityTest and rkTextStickerActivityTest need an import of rafting.king.shivaphotoeditor.ScreenFlowTest. Their calls become ScreenFlowTest.awaitStarted. The helper's behaviour does not change: it still returns null on timeout. The existing assertions on the component class and the data Uri still pin down the flow.